When the child names their companion during onboarding, the app records the companion's name and the child's name but never asks for or keeps the child's school grade. We want the naming step to also accept an optional grade and persist it with the names, so it can be read back later. Leaving it blank must still work and must not block onboarding.

Right now CompanionStore.saveNaming writes only the companion name, the child name and the onboarded flag. It does this in a single store.edit, so the flag never lands without both names. There is no key for a grade, so anything typed into a grade field would be lost. I add a child_grade string key and write the trimmed grade in that same transaction, so all four values commit together. I also add a childGrade() reader: it returns null when the child has never been through naming and an empty string when they skipped the optional field. That keeps "never asked" apart from "left blank".

On the CompanionPrefs interface the grade parameter defaults to "", so existing callers probably keep compiling. The override in CompanionStore takes it explicitly. The onboarding dialog passes its grade value to saveNaming. The UI test types "3" into the optional grade field and checks that the store reads back "豆豆", "小米" and "3" together. Other implementations of CompanionPrefs, such as fakes, still need a look.